The score-line tab on a school's page misbehaves in several everyday cases. A school whose subject has no major score lines crashes the screen instead of showing an empty list. So does a province with no control lines for the school's batches. After choosing a later batch and then switching between 文科 and 理科, the batch list and chart can belong to the wrong subject or fail. Batch codes are also ordered as text, so "10" lands below "9". Each case should show a sensible screen: empty lists, a chart without control lines, and batches in numeric order.

The score-line fragment builds its batch spinner from a map of batch names to codes. It sorts that map with MapSort, turns the sorted codes into batchId with Integer.parseInt, and then draws a chart from max/min scores plus the control lines of the selected batch. MapSort compares the values as strings and never returns 0. Codes past one digit therefore order wrongly, and equal values break the comparator contract. The codes are parsed as integers a few lines later anyway, so comparing them as numbers with Integer.valueOf is the natural fix. A non-numeric code already throws at parseInt and still leads to the same failure path, so nothing new fails. The sibling enrolment-plan fragment has the same text-compare comparator, and I am giving it the same numeric comparison.

The tab listener keeps batch_position across a subject switch. The response handler only calls spinner.attachDataSource when position is 0. So after a user picks, say, the second batch and flips to the other subject, the spinner keeps the old subject's names, and batchId.get(position) indexes the new subject's list. If that subject has fewer batches, this probably throws. I will reset batch_position to 0 at the top of onCheckedChanged. That reattaches the new subject's names and loads its first batch. The other option is to attach the list on every response, but that would reset the user's spinner selection after an ordinary batch change, which the existing comment deliberately avoids. The comments on the spinner listener and on the attach branch need rewording so they no longer promise that the position survives a tab switch. The enrolment-plan fragment has the same pattern and gets the same reset.

Control lines go through toList, which only buckets batches 1 to 5, and then through sortMapByKey. sortMapByKey returns null for an empty map, so a province whose response has no rows in that range leaves list_info null, and list_info.get throws. I will make sortMapByKey return null only for a null map. An empty map then becomes an empty TreeMap copy. There is a second case: a province with control lines, but none for the selected batch. There list_info.get still returns null, so skxJson defaults to an empty list. I still need to check that the chart building and the ScoreList bounds cope with an empty control-line set. The intent is that the chart still shows, just without a control line.

The major score list reads zyfsxList.get(0).getProfessionFranctions() and then .get(0).getYear() for the title. Both fail on empty data. I will take the professions list as empty when zyfsxList is empty and hand that to the adapter. The title becomes plain "专业录取分数线" without the year when there are no professions.

Separately, the introduction fragment can get a response or error after the screen is gone. It needs a null-context guard before the toast and in onNext, so a late answer is dropped.

Tests should pin down each case:
- After choosing 本科二批 and switching to rb_no, the chart shows the new subject's first-batch data, with 640 as the first entry of the first data set.
- In the enrolment plan, switching subjects after choosing a later batch still loads the other subject's first batch.
- A subject with no major score lines shows an empty list and the bare title, after another subject showed "(2015)".
- A province lacking the school's batch control line, and one with no control lines at all, both still show the chart rather than crashing.
- Leaving the school page before the introduction answers, both when it succeeds and when it fails, does not crash the main thread.